Screen analytics in the patient app still call the com.vendor.stats StatsAgent. The app should report page starts, page ends and activity pause/resume through Umeng's MobclickAgent instead, so tracking keeps working on the analytics service now in use.

Right now NXModifyNickNameActivity imports com.vendor.stats.StatsAgent. In onPause it calls StatsAgent.onPause(this) and then onPageEnd with the setting_nick_name_change string. In onResume it calls onResume(this) and then onPageStart with that same string. Many other activities do the same thing with fully qualified names: NXPaySuccessActivity, NXAdPageActivity, NXLoginActivity, NXSettingActivity and others. I want the data to go to Umeng, and com.umeng.analytics.MobclickAgent exposes the same four static methods with the same arguments. So the change is a straight swap of the class, with nothing else touched.

I'll keep each file's current style. Here that means changing the import. In the files that use fully qualified calls, I'll replace the package path inline. I'll leave the call order relative to super and the page-name strings exactly as they are so reports stay comparable. Wrapping the calls in a shared helper or moving them into NXBaseActivity would be tidier, but it widens the scope beyond a vendor swap.

The Umeng dependency probably has to be in the build. I also still need to search for any remaining StatsAgent references and for its setup code.

A check should confirm that each screen sends matching start and end events under its existing name.